When a lookup list for a generated template is null or empty, for example no centres or no names, the named range for it never gets a formula. The hidden-row counter also stays put, so the next list lands on the same row. Downloaded templates then have dangling names and dropdowns that point to nothing. Every named list should resolve to its own row, even when that row is empty.

In QCTOTemplate, both hidden-sheet helpers create a Name, fill cells on the current hidden row, and then set a range formula like hiddenDataSheet!$A$n:$X$n before incrementing hiddenSheetRowCount. All of that except creating the Name sits inside the non-empty branch. A null or empty list leaves the name with no formula and does not advance the counter, and the comment says so outright. A name without a reference is probably what breaks any data validation built on it. Reusing the row index also means the next helper recreates that row, which is confusing at best. I also see the same pattern in the discount, user role, mark entry, program batch, student mapping and examiner templates, so I'll apply one fix everywhere.

The fix is an else branch that points the name at the empty first cell of its own row, hiddenDataSheet!$A$(count+1), and still increments the counter. One could skip creating the Name when the list is empty instead. But the validations likely refer to these names regardless, so a valid empty reference is better. The stale comment needs rewording to match. A test should cover an empty list followed by a non-empty one. The first name should refer to $A$1, and the second should sit on row 2, not overwrite row 1.